The Facebook login code reports results through bare numbers: 1000 for success, 20001 when the SDK is unavailable, 20002 for cancel, 20003 for a Facebook error, and a check against 401 for an unauthorized token. These numbers are repeated across the login, bind, logout and guest flows. That makes it hard to tell what each one means and easy for two call sites to drift apart. The codes should be named in one shared place, and the values callers receive should not change.

In the Facebook login activity, the cancel callback sets code 20002 on an FTLoginUserBean and the error callback sets 20003. Both beans go to callLoginUserListener with false. In the server response path, a code of 401 triggers LoginManager.logOut() so that the cached token is dropped before the next attempt. The bind activity uses the same 20002, 20003 and 401 values, and a comment there says outright that the login screen shares those codes. FTFacebookLogin repeats 20001 in each SDK-unavailable branch, and both logout paths use 1000. That agreement between files is kept only by convention, which is why it should live in one definition.

I'm replacing every literal with a constant from FTErrorCode in the config package, which sits next to FTLoginConst. The values stay numerically the same: LOGIN_CANCEL, LOGIN_FACEBOOK_EXCEPTION, SDK_NOT_VALID, SUCCESS and FACEBOOK_UNAUTHORIZED. Local constants in each class would only copy the duplication into more places. An enum would change the int type that the beans' setCode and getCode use, and callers compare against those ints. A single class of int constants keeps the public contract untouched. The 401 comparison probably matches a code the server sends back, so FACEBOOK_UNAUTHORIZED has to stay exactly 401.

This change only renames values and should change no behavior. A test should check that each constant still equals its old number, with 20002 and 20003 used for both login and bind. It should also confirm that a 401 response still logs out of Facebook before the listener is called.